The purchase-record adapter's label row does not compile. It passes the record's nullable `gameLabels` into the label formatter `Game_TreadPlay_Issj.getBackArrSt`, which does not accept null. The label row needs to build cleanly and keep working: it should show formatted labels when there are any and stay hidden otherwise.

In `Game_TreadPlay_GoodsdetailsconfvalsData.convert`, the code checks that `item?.gameLabels` is non-null and non-empty, then calls `Game_TreadPlay_Issj.getBackArrSt(item?.gameLabels)`. Because `item` is accessed with a safe call, the argument is typed as a nullable list even after the check. Smart casting doesn't carry through `item?.`, so the compiler rejects the call. It probably rejects it because `getBackArrSt` takes a non-null mutable list; the `Game_TreadPlay_Line` adapter is converting with `.toMutableList()` in this same round of renames. The new `UserQryMyBuyProGoodsRecordBean` declares `gameLabels` as `MutableList<String>`, so the list fits once the nullability goes away.

The smallest fix is to add an elvis fallback to `mutableListOf()` at the call site. I prefer that to `!!`, which could throw, and to reworking the `item?` chain across the whole method. The guard already makes the fallback unreachable in practice. Behaviour stays the same: labels are set and shown only for a non-empty list, and hidden otherwise. A test should cover a record with labels, where the row is visible with the formatted text, and a record with an empty list, where the row is gone. I'd still check other callers of `getBackArrSt` for the same signature mismatch.